When a scenic spot's map opens, the camera should frame both the spot and the user's position. If the location fix arrives before the map has been laid out, the fit is computed while the map has no size yet, and the view does not end up framing both. The map should settle on a view that holds the spot and the user once it knows its size. The test for this screen should check where the user's dot actually lands, not just that certain colours show up somewhere in the map.

Today `DetailLocationListener` builds a `GeoPoint` from each fix and fits the camera right away. With a destination, it fits to both points; without one, it animates to the user. That work happens only inside the fix callback. A fix that arrives before the map view has been measured fits against a zero-sized map, so the framing is wrong. Nothing repeats the fit once the map has its real dimensions.

I'll have the listener keep the last fix in a field and move the fitting into a `refresh()` method, which the fix callback calls. The listener also implements `Refreshable`, and in `onCreate` the activity registers it with `mapView.setOnLayoutFinishListener`. When the map finishes layout, it refits to the stored fix. That seems better than delaying location updates until after layout, because the listener already owns the fitting logic, and this way the last fix is kept rather than thrown away. `refresh()` has to return early when no fix has arrived yet, since layout will usually finish before the first location. The no-destination branch still just animates to the user.

The current test in `PointMapTest` runs under native graphics. It draws the map to a bitmap and scans every pixel for the marker red and the position blue. That only shows both things were painted somewhere, so it cannot catch bad framing, and a full pixel scan is heavy. I'll drop `GraphicsMode` and read what the canvas recorded through `ShadowCanvas` instead.

The test should pin down placement. The fix is 1 km south of the spot, and the camera holds both, so the user's dot must be horizontally inside the map. Vertically, it must sit more than 100 px below the centre and above the bottom edge. I'm taking the first drawn circle as the user's dot. That probably holds because the spot's marker is likely drawn some other way, but I should confirm it in the overlay code. The rest of the test stays as it is: the title text and the back-key prompt.